The profile screen and the friends' workout lists still cast every route they pull from a result set to RouteInfoSet, even though the result sets are meant to hold only route records. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only fail at runtime. The result collections should carry their element type, so that callers get RouteInfoSet values directly with no casts and the compiler checks those reads.

In ProfileDetailView, each of the four query callbacks (recent, longest, longest-time and highest-elevation route) checks that result.getResultSet() is non-empty. It then takes element 0 and casts it to RouteInfoSet before it stores it in a field and passes it to setWrapper. The list adapters in FriendsWorkoutView and FriendsReplyWorkoutView do the same with items.get(position). The casts are needed because the collections are probably declared raw or as Object lists. The real fix is to give the result set and the adapter item lists RouteInfoSet as their type parameter. Once that is done, every cast here is redundant and can go. Only adding @SuppressWarnings or keeping the casts would leave the element type unchecked, and the generic declaration is what lets the compiler catch a wrong element type.

Behaviour does not change. The size check before get(0) stays, so an empty result still skips the wrapper, and the click listener is still attached only after the field is set. The declaration of getResultSet, the code that fills those result sets, and the adapter constructors all need the type parameter. Any other caller that still casts or adds non-route objects probably needs a look so the build stays clean. A test should run each profile query path with a one-element result and check that the stored route and the wrapper text match. It should also check that an empty result leaves the field unset.